The printer proxy class has a number of misspelled identifiers: "alivness" in the aliveness timeout and interval constants, "receipient" for the status update event recipient field, accessor and constructor parameter, "occured" in the error flag, "interrrupted" with three r's, and "exeeded" in the protocol timeout check. They make the code harder to search and read, and they spread into anything that refers to them. Please correct the spelling of these names throughout the class with no change in behaviour, so the names read as plain English and can be found by their obvious spelling.

The class currently works correctly; the problem is only in the names. The two constants for aliveness handling are spelled with "ALIVNESS", even though the field they feed is already spelled waitTimeForAlivenessAnswer and the comments say "aliveness". The field holding the ISUERecipient is called sueReceipient, and so are its protected accessor and the constructor parameter. The volatile error flag is errorOccured, the StateChangeRegister is answerAwaitingMethodInterrrupted, and the private helper that compares aliveness test counts against the protocol timeout is protocolTimeoutExeeded. Each name appears in several places, so the misspellings repeat throughout the file.

My plan is a rename and nothing more: DEFAULT_TIMEOUT_FOR_ALIVENESS_ANSWER, TIME_BETWEEN_2_ALIVENESS_REQUESTS, sueRecipient for the field, accessor and parameter, errorOccurred, answerAwaitingMethodInterrupted and protocolTimeoutExceeded. Values, visibility, volatility and control flow stay the same. The constants keep 6_000 and 1_000, the timeout check still multiplies the test count by the interval and compares with strictly greater than, and enable() and reset() still clear the error flag the same way. I considered also fixing comment wording such as "a aliveness", but keeping the change to identifiers makes it easier to review as a behaviour-neutral edit.

Some text I deliberately leave as it is. The log message in the listener still starts with "errorOccured(errorCode=...". That text names the listener callback method, and the callback's name is defined in an interface outside this class, so changing the message would make it disagree with the method it reports on. I do not rename that callback here either. The JposException message "HW communication error occured" is also left alone. It is text that callers or log parsers might match on, and altering it is a separate decision from cleaning up identifiers.

The risk is in references from outside the file. The two constants are package-private static finals, so tests or helper classes in the same package may use them by the old names. sueReceipient() is protected, so subclasses may call or override it. If a subclass overrides it under the old name, the compiler will not report an error. It will silently turn into a separate method instead of an override, unless it carries @Override. Before renaming, I need to search the project for every use of both constant names and the accessor and update them in the same change. I should also check for reflection or string-based lookups of the field names, although probably there are none. The private members and the constructor parameter affect only this file. Renaming a parameter does not change the constructor signature, so callers are unaffected.

Inside the class, every use has to change together. This covers the inner listener and answer-broker code that set and clear errorOccurred through the outer instance, the power-state code that waits on and signals answerAwaitingMethodInterrupted, the three waitForAnswer loops that pass the interval constant, and the status-event checks that call onStatusUpdateOccurred on the recipient. If any use is missed, the build fails, so compiling the project is the first check.

No new test is needed, because behaviour should not change. The existing tests for the proxy should pass unchanged once any references to the renamed constants or accessor are updated. It helps to have at least one test that pins down the timeout arithmetic through the renamed constant: with the minimal protocol timeout of 2000 ms, two aliveness tests do not exceed it and three do. Another useful test checks that a reported error fails exactly one wait and is then cleared. Both would show the rename left the logic intact.